In EMMDataParser, values are assigned to local variables and then used only once. The status object is built into a variable that is immediately returned, and each name/value pair is put in a variable just to add it to the list. Inline these so the parser reads more directly, with no change in behaviour.

In the status parsing method, the code builds an EMMWidgetStatus into statusinfo and returns that variable on the next line. In the loop that turns JSON keys into pairs, it creates a BasicNameValuePair as nameValuePair and then adds it to nameValuePairs. Neither variable is read anywhere else, so both can be folded into their single use. The same clean-up is going into EMMUtils and EMMTokenUtils, so the parser should follow the same style. I want the smallest edit: return the constructor call directly, and pass the new pair straight to add.

The main risk is the constructor call, because its arguments are deliberately not in reading order. I must keep every argument exactly in its current position, all the way through strategyId, and change only the leading assignment. The JSONException catch, the optString handling of non-string values, and the debug logging stay as they are. A parse test should still pass: the same status fields for a known JSON string, and the same list of pairs in the same order.